The actor event tests check spawn, animation, death and despawn for one remote player, but three host-facing behaviours are unpinned. Nothing checks that a spawn also reports the player as changed. Nothing checks that a player taken out of a world view the way scene loading does it despawns exactly once. Nothing checks that when the spawning player is the local one, the host's local player is that entity. Plugins rely on all three. The wanted outcome is tests covering them, with packet setup short enough that new update tests stay readable.

The existing test builds every update packet by hand. Each packet is a chain of end() calls, bit fields and a skip(2046). Keeping slot 7 in place and giving it flags takes the same long prefix every time. The packet builder is probably changing so the outer framing no longer has to be written out, since the removal packet now drops its leading and trailing end(). A shared blockForSeven() prefix lets this test and the new update-block tests state only the flag bytes and their payloads. I move the animation/health update onto that helper. I write the removal record in the shorter framing, and I check that it still decodes as slot 7's removal.

On spawn, the test only asserts the deferred PlayerSpawned. The host also gets a PlayerChanged for the new player, and plugins that track appearance depend on it. So I assert that the first posted PlayerChanged carries the same entity. This belongs in the existing spawn-to-despawn walk rather than a new test, because the setup is identical.

The second need is removal outside the sync packet. Scene loading calls PlayerSync.removePlayer directly, and that path could post nothing or post twice if both it and the sync removal fire. The new test adds slot 7 through PlayerSyncTest.addSeven() after an empty first update. It then calls client.playerSync.removePlayer(player, (byte) 0). It asserts exactly one PlayerDespawned and that players[7].players is empty afterwards. Counting the events, rather than only checking that one exists, is what catches a double post. Checking the view's list confirms the entity really left rather than only being announced as gone.

The third need is the local player. client.localPlayerIndex is stored multiplied by a constant, -1035522101, which is unclear in purpose. So the test sets it as 7 times that factor, then spawns slot 7. It asserts that fixture.game.getLocalPlayer() returns the same instance as fixture.entity(7). Asserting identity rather than just non-null matters: a host that received a different wrapper or a stale player would break plugins that compare against the local player.

I also swap assertEquals(null, …) for assertNull, which is the clearer form. What the tests should pin is this:
- one spawn yields PlayerSpawned and PlayerChanged for the same object;
- animation 866 and the death still arrive through the new prefix;
- a direct removePlayer yields exactly one despawn and an empty slot list;
- the local index makes the spawned entity the host's local player.
Other tests such as PlayerUpdateBlocksTest reuse blockForSeven and addSeven, so both helpers have to stay general.